The data-binding classes for the lesson, lessons, quiz, home and example rows reference helper types that are not the standard ones. These include a ClickCallback/ClickCallbackHandler pair and a project-local TextBindingAdapters.setText that lives in a bare `adapters` package. We want these bindings to use the project's standard click-listener callback and the stock androidx text adapter, so they compile against the real classes and behave consistently.

Today LessonItemBinding2 implements io.garravan.pictoblox.generated.callback.ClickCallbackHandler. It builds mCallback176, mCallback177 and mCallback178 as ClickCallback instances with source ids 1, 2 and 3. When dirty bits 0xd are set, it writes the title through adapters.TextBindingAdapters.setText. The other bindings use the same pattern, and QuizQuestionBinding even calls a different package, bindingadapters.TextBindingAdapters. LessonsFragmentBindingImpl declares sIncludes with an odd type, androidx.databinding.y. It also resolves drawables through resources.DrawableResolver. These are probably not real classes in the build, so the generated code does not line up with the standard data-binding runtime.

My plan is to point each reference at the standard classes. The binding will implement OnClickListener.Listener, and the callbacks will become new OnClickListener(this, id) with the ids kept as they are. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and drawables through AppCompatResources.getDrawable. I'm choosing this over adding shims named ClickCallback or TextBindingAdapters, because the standard classes already exist and match what data binding normally generates. The _internalCallbackOnClick dispatch by source id stays the same, but its signature needs a look to confirm it matches the Listener interface. Other binding files need the same rename. A test should check that each click source id still reaches the right handler and that null text is set as empty.